FastPairDialog3 has fallen out of step with the shared fast-pair code that the other pair dialogs now use. It still refers to the old pair helper, service binder, animation, analytics, window-setup and dismissal names, and it reads battery levels as if they were already integers, so it no longer builds against the current base dialog and helpers. It should use the same APIs and event pairs as the other fast-pair dialogs and the power activity. Pairing, battery display, find-device guidance, retry and analytics should keep working exactly as before, so all three dialogs stay consistent and maintainable.

Right now FastPairDialog3 binds to PairService, casts the binder to PairService.PairServiceBinder, and builds a PairHelper whose startPair it calls from setDevice. It drives its Lottie views through the short methods h() and q(), closes itself with close(), and overrides initWindow on the themed base using buildWindowParams and applyWindow. It fetches images through ThemedDialog helpers such as deviceImageRes and statusIconRes, and it logs through analytics() and analyticsPage() with PairEvents pairs. The sibling dialogs already call the base under other names. FastPairDialog2 casts to PairService.LocalBinder, overrides applyWindowStyle with getWindowParams and applyWindowParams, and uses getMonoType, getLeftImage, getBoxImage, getRightImage and dismissDialog. FastPairDialog uses cancelAnimation and playAnimation, getTracker().trackEvent and trackPage, along with FastPairEvents. This dialog is the one left behind.

The real fix is to move the whole class onto those names rather than add shims to the base that forward the old ones. The other dialogs have already shown the target vocabulary, and keeping two names for each operation would only let them drift apart again. So the pair controller becomes FastPairHelper, built from the context and service, and it is started with pair(device). Its callback is now implemented as FastPairHelper.Callback. I take that as an interface and not the old abstract class, so the object expression has no constructor call. I still need to check that onPairFailed and the other overrides keep the same signatures there. The LE listener's stop hook is now onLeScanStopped, and it still just dismisses.

The battery values need some care. FastPowerActivity and FastPairDialog now call toInt() on power1, power2 and power3 before passing them on, so the device fields are probably no longer Int. I do the same before setBattery. If the underlying type is a signed byte, large raw values could turn negative after conversion. I should look at what range the device reports and what setBattery does with odd input, not assume the conversion is harmless.

The analytics mapping follows FastPairDialog. For guide events, model 2 maps to getStandardClose, model 1 to getProClose, and model 3 or anything else to getProPlus. For step events it is getStandardPair, getProPair and getProPlus in the same order. As before, the second field always comes from the standard close or standard pair event regardless of model, which matches what the other dialog notes in its comments. The page log collapses to trackPage(pairingName). I need to confirm that helper sends the same page name with the zero durations and null extras that the old trackPage call passed. Otherwise the reports would quietly change.

The other renames are mechanical but span the file: the window animation setup, the image lookups, isMonoBoxStyle in place of isTwoGenLayout, and getMonoType for the status. The retry handler now uses openDefaultPage and openTargetPage, keeping the same empty-clipboard branch as FastPairDialog2. The visibility rules tied to status values 2 and 3 stay as they are. Any subclass that overrides setDevice, freeResource or the old initWindow would also need a look, since the dialog is open.

For tests, I want to pin down four things. First, each model byte produces the expected event name while the second field always comes from the standard pair or close event. Second, the three battery levels reach the icons as the converted integers. Third, a charging scanned device, or a stop in LE scanning, dismisses the dialog. Fourth, freeResource still cancels the animation, releases the helper, re-enables auto-connect and removes the listener.